When an Arabic reader opens a listing, the interstitial ad is targeted by the Arabic texts of the listing's make, model and condition, and its imported flag comes out wrong, because the listing mapper swaps those values for their L1 variants. An English reader of the same car gives make Kia, model Rio, condition used and imported true. The targeting should be the same whatever the reader's language, since the ad side expects the service's own values, and an Arabic "yes" should not turn into imported=false.

The mapper from ListingModelDto to ListingModel runs every two-language text through pick, which takes the L1 variant when the language is exactly "l1" and that variant is not empty. That is right for labels shown to the user. It also runs the value fields of make, model, variant and condition through pick, and imported's value too. The interstitial targeting reads those values as they are, so for an "l1" reader it sends كيا, ريو and مستعمل. It also checks imported against "yes", which نعم fails, so it reports false.

I leave labels localized and stop localizing the values. VehicleMake, VehicleModel, VehicleVariant and Condition keep it.value. Imported gets both texts, it.value and it.valueL1, since Imported holds both and the app may still show the Arabic one. I could instead make the targeting code map Arabic values back, but that means keeping a table of translations in the ad code, when the service already gives us the canonical value. Body type still picks its value. It does not seem to feed the targeting, but it needs a look. Anything that shows a value field directly, not its label, also needs a look, because Arabic readers will now see the English value there. The doc comment of the mapper should say which values stay the service's own and why.

The new test builds MainActivity under Robolectric and gets the interstitialManager from the view model. It decodes a DTO with Arabic L1 fields and maps it with "l1". It sets the remote default interstitial_ads_enabled to "EG" and calls loadInterstitial. It then checks that the logged "Targeting: " line ends with brarotia_make=Kia, brarotia_model=Rio, brarotia_imported=true, condition=used. The remote default is reset to empty in a finally block, because the remote config instance is shared across the whole test run.